The standardization test in ZlbzhTest stops matching how the app behaves. In the item picker it ticks 质量责任制落实 by tapping the row's label, not its checkbox. It also expects the unsynced-records entry to show on the main screen straight after the module opens, without first going to 质量测评. The test should walk the same path a user takes.

Right now the test clicks the text "质量责任制落实" in the ItemSelectActivity list and expects that to select the item. The wanted rule is that a row gets ticked through its own box, so tapping the label no longer stands for selecting it. I'm finding the R.id.checkbox nearest that text with near() and sending a real touch to it. A click on the text could pass only because of how the label happens to behave, not because the control a user reaches for works. The test goes on to await the same item on ItemsConfirmActivity, so it still checks that the selection went through.

In the second flow, after openModule() the test waits right away for "隐蔽验收记录未同步". On the main screen, that entry and "未复查" probably sit under the 质量测评 tab. So I'm clicking "质量测评" first and leaving the existing waits and assertions as they are. The test should still prove that the synced 隐蔽验收 record shows up as unsynced and that it opens.